The voice HTTP callbacks in CommandRecognizer and several other classes do not agree on one error type. Some use `RequestError`, some `ResponseError`, and some an unclearly named type `f` whose fields are `a`, `b`, `c` and `d`. Every callback should use one readable error type, so error handling is consistent and easy to follow.

CommandRecognizer's NLU request callback overrides `onError(RequestError)` and passes `errorType`, `errorCode` and `errorMessage` to `dispatchError` before calling `dispatchExit`. The shared `ResponseCallback` interface in the http package declares `onError` with the type `f`. Other implementors use `RequestError`, `ResponseError` or `f` with the single-letter fields. The interface is moving to one error type, `RespErrorData`, whose fields are named `errType`, `errCode`, `errMsg`, `reqUrl` and `bizCode`. Every override then has to switch to it, or it stops overriding the interface method and the build breaks.

Here that means changing the import and the parameter type, and mapping the three fields onto the new names. Only the names change. The meaning and the argument order stay the same. Logging the exception, the timing, setSceneId and the final dispatchExit are untouched. The other callbacks need the same change: WxBaseRecognizer, AilabRecognizer, VoiceAuthApi, TtsUtils, HttpDnsCallback, ConfigManager2 and the autotest managers. A test should confirm that a failed request still calls dispatchError with the right type, code and message, and that dispatchExit still follows.